The deeplink handling in MainViewModel still builds its line-info sub-section parameter from the old line-info flow model package. The line-info sub-section types now live in a shared infoline module, and the line-info navigator has to recognise the section that MainViewModel sends. The SUBSCRIPTION_SERVICES and LINEINFO_SMARTPHONE deeplinks must still open the subscriptions and smartphone screens of the line-info flow. They must also compile against the shared types, so the two callers agree on the same section values.

Today, for SUBSCRIPTION_SERVICES and LINEINFO_SMARTPHONE, MainViewModel picks RootCoordinator.Route.LINE_INFO. It wraps a section value in an InfolineSubSectionFlowParam, then in a NavigationFlowParam, and calls goToWithParam. Both the param class and the enum (InfoLineSubSection) come from it.wind.valvoNix.flows.myline.lineinfoflow.model. LineInfoNavigator is moving to app.infoline.InfolineSubSectionFlowParam and comparing getSection() against InfolineSection.SMARTPHONE and InfolineSection.SUBSCRIPTION_SERVICES. If MainViewModel keeps building the old class, the navigator's instanceof check and equality checks would probably not match. Depending on whether the old classes stay around, it might not even compile. The deeplink would then land on the line-info flow without opening the intended sub-screen.

The fix is to point MainViewModel's imports at app.infoline.InfolineSection and app.infoline.InfolineSubSectionFlowParam. The two constructor calls then pass InfolineSection.SUBSCRIPTION_SERVICES and InfolineSection.SMARTPHONE. I could add a mapping or adapter from the old enum to the new one, but that keeps two parallel types alive for no gain. Both producer and consumer should name the same type, so the navigator's reference-equality comparison holds. Route selection and the wrapping in NavigationFlowParam stay as they are.

I still need to check that the new enum uses exactly these constant names. I also need to confirm that the new param class keeps a single-argument constructor taking the section. Any other code still using the old package also needs a look. A test should fire each of the two deeplink states, with goToWithParam observed or captured. It should assert that the route is LINE_INFO and that the wrapped param is an app.infoline.InfolineSubSectionFlowParam whose getSection() returns the matching InfolineSection value.